The test helper that opens a workshop dialog from the viewer's menu searches only the File menu. Tests for workshops under other menus (the vector field workshop, the point set and element set items) cannot use it, so each one copies its own menu-bar walk. I want a single helper that finds the labelled item in any menu of the viewer, so this lookup lives in one place.

Right now `PsExportInfoTest.menu` takes menu 0 of the frame's menu bar, fires every item whose label matches, and then returns the first visible `PjWorkshop_Dialog`. This works only for items under File. `PwVectorFieldTest` and `PgPointSet_MenuTest` each carry their own loop over all menus. `PgElementSet_MenuTest` also has a `choose` that walks the whole bar by calling an `item` helper on each menu. That helper probably also looks inside submenus, though I still need to check.

I'll turn the body of that `choose` into a public static `choose(PvViewer, String)` and have `menu` call it, so there is one menu walker. The dialog search afterwards stays as it is, including returning null when no dialog is open. One case to watch: the same label can appear in more than one menu. The old File-only loop fired every match. With the shared helper, that depends on how `choose` handles the first hit. Next, the other tests' `open` methods call `menu` instead of their own loops. The existing export tests should still pass, which confirms that File items are still found.